On the assemble details screen, the "details" tab label turns orange once the user scrolls past the goods section, but it stays orange after they scroll back up. The label should go back to its normal colour above that point, so the tab highlight matches where the user actually is.

Right now `onScroll` has only one branch: when `scrollY > size`, it sets `tv_details` to `R.color.color_f1ae2c`. Nothing ever sets the colour back, so once the highlight is on it stays on. Even the comment in that method admits this. The fix is to add an else branch that restores the label whenever `scrollY` is at or below `size`.

I don't want to hard-code a "normal" colour resource, because the layout may define the colour or a state list that I would then duplicate or get wrong. Instead I'll capture `tv_details.getTextColors()` as a `ColorStateList` in `onCreate`, right after `ButterKnife.bind`. That is the earliest point where the view exists and the latest point before any scrolling has changed it. `setTextColor` accepts a `ColorStateList`, so restoring it keeps any pressed or selected states intact.

At exactly `scrollY == size` the label counts as not past, so it stays in the default colour. A test should scroll past `size` and then back, and check that the colour returns to the original list.